When photos or videos are picked in upload mode, each one should reach the server exactly once. Today a file is compressed and sent again whenever its cell is bound: each layout pass and each data-set refresh does this, and picking more photos while an upload is still pending triggers one. The server then stores duplicates of the same photo, and compression work is repeated. A file whose upload is already under way or finished should only be displayed on later bindings. A file whose upload failed should still be sent again the next time its cell is bound.

In upload mode, `onBindViewHolder` treats every binding as a request to send. For media type 1 it runs `headPortraitZip` on the binding thread and hands the result to `ImageViewHolder.uphttpData`, which starts the upload. For any other type it calls `videoZip`. The only guard is `isUpData`. RecyclerView rebinds for many reasons: layout passes, `notifyDataSetChanged` when more files are picked, and scrolling. So one picked photo can be compressed and posted several times before its first request answers. The existing comment on the video branch says files already marked uploaded skip compression inside `videoZip`. That mark probably comes only after success, so an in-flight video is not covered, and images have no such check at all.

The binding should not decide whether to send. The adapter needs to remember which files have already been started. I'll keep a list of `AlbumFile`s in the adapter, `mSentFiles`. In both branches, a file is sent only if it is not in that list, and it is added just before compression begins. Otherwise the holder's `setData` is used, the same path the non-upload mode already takes. I add the file before starting, not when the request completes, because the duplicates happen during exactly that window.

I considered other places to keep this state. A flag on the ViewHolder is wrong, because holders are recycled across positions and files. Tracking positions breaks as soon as items are inserted or removed. Extending the existing "uploaded" marking covers only finished uploads and only videos. Keying on the `AlbumFile` itself fits the problem. It does mean `contains` depends on `AlbumFile` equality. Whether it compares by path or by identity still needs a look. Across `notifyDataSetChanged` the list probably holds the same instances, so either should work here.

Failures must not lock a file out. Both holders' upload callbacks have a non-success branch and an `onError` branch that call `setFailed`. In each of those four places I'll remove the file from `mSentFiles`, so the next binding sends it again. To reach the adapter's list, `ImageViewHolder` and `VideoViewHolder` have to stop being `static` nested classes and become inner classes. They are private, so nothing outside should be affected. A compression failure in the image path falls back to the original path and still uploads, so the file is still tracked correctly there. How a failed video compression behaves inside `videoZip` still needs a look. I'll also update the class comment to say that only the first binding of a file compresses and uploads it.

Some edge cases remain. A later binding of a file still in flight now shows it through `setData` rather than the upload path. Progress updates from the original callback keep going to the holder that started the request. A file deleted from the picked list while still uploading stays in `mSentFiles`. That is harmless for sending, because it won't be bound again unless it is re-picked.

The test should reproduce the real trigger. In the shot flow, after confirming the album pick, it should force a layout pass on the media grid, call `notifyDataSetChanged`, and lay it out again, all before the looper lets the upload answer. Then it should finish the report. It should read the test server's stored file map before and after and assert that it grew by exactly one. That pins down "sent once", along with the existing checks that the report succeeds and the grid still shows two items.